The flag in SdkFlags that MediaActivity sets on resume and clears on destroy is named and commented as a "send" switch. It really tracks whether the video recording page is open, and ChattingPresenter uses it to hold back the evaluation page. The name should say what it means, so callers don't misread it.

Right now SdkFlags holds a static boolean, sendEnabled, that defaults to false. Its comment calls it the send switch. Both MediaActivity variants set it to true in onResume and false in onDestroy. ChattingPresenter reads it on non-SaaS channels: it opens EvaluateWebActivity with END_MESSAGE only when neither isEvaluatePageOpen nor isSendEnabled is true. Nothing about sending depends on it. It means "the recorder page is up", and the current name invites someone to flip it for unrelated send logic.

I'll rename the field and its accessors to describe the media page being open, and keep the default and behaviour as they are. I considered keeping the old accessors as aliases, but that keeps the misleading name alive, so I'll update every caller instead. Those are the onResume and onDestroy methods in both MediaActivity variants and the ChattingPresenter check, and their comments. A test should pin down that the evaluation page is suppressed while MediaActivity is resumed and shown again after it is destroyed.